The registration options screen exposes generic names that say nothing about what its fields mean. Its label is plain "label", its marks are checkbox1 through checkbox5, and its accessors are setLabelText, getLabelText, setMode, setCheckbox3 and setCheckbox4. The LoginController even calls the two checkboxes "stay logged in" and "show password", although the screen actually collects an email address, a female/male choice, a studio e-mail opt-in and a partner e-mail opt-in, with a footer notice below. The names should match what each element really is. Otherwise the next person who touches this screen will wire it up wrongly.

Today OptionsScreen holds one WrappedTextLabel and five CursorBoxes. onClose hides all five boxes and then calls super. setMode(boolean) shows checkbox1 when the value is false and checkbox2 when it is true. setCheckbox3 and setCheckbox4 toggle visibility directly. The subclass SettingsScreen2 places these elements at fixed coordinates: two radio marks at y 411, two check marks at y 474 and 544, and a footer notice region at (448, 671). Nothing in the names tells a reader which is which. The controller's focus comment and its fields stayLoggedIn and showPassword carry a wrong story that the current names do nothing to contradict.

I'll rename by meaning and leave behavior alone. The label becomes emailLabel with setEmail and getEmail. The marks become femaleMark, maleMark, studioOptInMark and partnerOptInMark, and checkbox5 becomes footerNotice. setMode becomes setMale(boolean male), keeping the rule that false shows the female mark and true shows the male mark. A boolean "male" flag is closer to what the controller already keeps in isMale than an enum would be, and it needs no new type. The opt-in setters take optIn.

Because these members are protected and public, every user has to follow. SettingsScreen2 assigns the fields and needs the new names. LoginController calls the setters and getters, and its own toggles and login() need renaming too. SettingsScreen has similar generic fields that I'm cleaning up at the same time. Any other subclasses or callers of OptionsScreen still need a search. A test should confirm that onClose hides all five marks, that setMale(false) and setMale(true) each show exactly one mark, and that setEmail followed by getEmail round-trips the text.